Two problems on the home screen. A flight the user follows that leaves tomorrow does not stay in the home's "Mis vuelos" block; it should remain listed there until it is actually over, so people can reach it quickly. Also, after opening a section such as VIP from the home and pressing back, then doing that a second time, back no longer returns cleanly to the home: the section's screen lingers or the toolbar stays hidden. Back should always land on the home, with its toolbar visible.

The home list probably decides which followed flights belong under "Mis vuelos" with a date check that is too narrow, so a flight scheduled for the next day is dropped even though it is tracked. I still need to look at where the home's RecyclerView (rcv_home) builds that section and what it compares the flight's time against. The fix belongs in that filter, not in the tracking store: the flight is clearly tracked, and other screens already show it. To pin it down, I track flight qid 1108 at EZE and wait until the rows contain "Mis vuelos|IB 6842|".

The back problem only appears on the second trip. My guess is that the first showVIP and back pop correctly, but some state, such as a back-stack entry, a flag for the current section, or the toolbar's visibility, is not reset, so the second visit either leaves the VipLoginFragment attached or keeps the toolbar hidden. Handling it in onBackPressed by inspecting the fragment manager would work, but it is better to make the section transition restore the home state symmetrically. Then any section, not just VIP, returns to the home the same way. What I need to check is how showVIP adds its fragment and how the toolbar is hidden and shown.

The test opens VIP with a RoboMenuItem and presses back, twice, idling in between. It then collects the simple class names of the support fragment manager's fragments and asserts that FindFlightFragment is present, VipLoginFragment is absent, and the toolbar is shown. Using class names keeps the assertion readable in the failure message. Other suites change alongside, covering reminders, connections and social lists, but they do not affect these home tests.